The local array that holds the type labels in showTypeDialog of HomeListPopup is named `splits`, and a similar method in the search results screen uses `ss`. Neither name says what the array holds. Both should get one clear, shared name so the two type popups read alike.

Right now showTypeDialog builds a String array from typeList, one getName() per entry, in the same order. It then passes that array to asAttachList on the attach popup anchored to tv_type. The name `splits` suggests the result of splitting a string, which this is not. The search results screen does the same thing under `ss`. I plan to rename both to `typeStr` so it is clear the array holds the type labels. The comments that refer to the array by name need updating too, such as the one in the search results onSelect. Otherwise they would point at a variable that no longer exists.

This is a pure rename. The array contents, their order, the popup settings and the position-to-typeList mapping all stay the same. I would not pull a shared helper into one place for a naming fix. There is no behaviour to test. A compile check is enough, plus a quick look that picking a type still selects the matching typeList entry.